Channel carries fields and accessors that nothing in the app uses: the EPG channel id, the archive duration in days, and an in-memory "recently viewed" flag that duplicates the recent-channels list. The model should hold only what the app reads: number, name, stream id, icon, category, archive flag and the favourite flag. This keeps the model small and leaves one record of recent channels.

Channel maps the panel's get_live_streams JSON. It also has two transient flags, is_favorite and is_selected. Nothing reads epg_channel_id or tv_archive_duration. is_selected only mirrors membership in MasterMindsApp's recentChannels list. The app sets it while rebuilding that list from the saved ids and again in setChannelSelected. Keeping that flag in step with the list is extra bookkeeping, and the list already answers "is this channel recent". So I drop the field and its getter and setter rather than keep both. The class comment then mentions only the favourite flag.

If epg_channel_id and tv_archive_duration are no longer declared, Gson simply skips those keys when it parses. tv_archive and its getter stay. The setIs_selected calls in MasterMindsApp have to go, and I need to check that no adapter or activity calls getEpg_channel_id, getTv_archive_duration or isIs_selected. A test should parse a live stream that still has the dropped keys and check that the kept fields fill correctly. It should also check that selecting a channel puts it first in the recent channels, and deselecting it removes it.